When someone opens another user's prop wall from the props row on her profile, the wall needs to list her props for viewing only. It should not show the in-use mark that only the owner sees, and a tap on one of her props must not switch it on or off, either on screen or on the backend. Today this path is untested, so a regression could let a visitor change what someone else wears or reveal owner-only state. A test covering this path is wanted.

The existing gift and side-job tests already exercise the owner's own prop wall. There the choose-state mark appears on the worn item, and the backend's prop display list reports "using" as 1 or 0. What is missing is the visitor case. The wall opens from another user's profile through the props row, which is labelled by the prop_wall_d string with a count. The wall then has to behave as read-only. Nothing pins this down yet, so a change in the adapter or the click handler could quietly let a visitor toggle someone else's prop.

I will set up the scenario entirely through the LocalBackend rather than mocking the UI. I register Mira on "other-device" and Ivy as a gifter. Ivy gets credit, buys product 901 for Mira, and Mira marks it in use. Then the starter opens the moment author's profile, and I read the current uid from UserCache. I tap the "1" props row and start the activity that opens next. I reuse the existing propItem helper to find the "Golden bubble" row.

The test asserts that imgChooseState is hidden both before and after a click, with a settle to let any async call land, and it looks up the row again so that a rebind is caught. It also checks server state. Mira's display list must still contain "using":1, so the visitor's tap did not turn the prop off. The viewer's own list must report propsNum 0, so the tap did not put anything on the viewer's account.